The station screen tests assume that expanding a playlist always goes on to deliver a separate "action.SAVE". The manager now saves an expanded playlist by itself, so that action may never come and the tests break or hang. The tests should instead check what really matters: that after loading or refreshing, the playlist ends up saved to disk.

Today the expandable-station load test asserts that "action.LOAD", "action.EXPAND" and "action.SAVE" were delivered. The refresh test waits until both "action.EXPAND" and "action.SAVE" are seen. Since the manager saves after expanding on its own (SAVE_AFTER_EXPANDING), a separate SAVE action is probably no longer delivered. So checking for it tests a detail of how things are wired up, not what happens. The observable result is a JSON file in the app's files directory, named from "Radio1100", the station number and "_playlist.json". I'm adding a small helper that returns that File and waiting until it exists.

For refresh there is a catch. The initial load has already written the file, so just checking that it exists would pass without refresh doing anything. I'll first wait for the initial file and delete it, then click refresh and wait for EXPAND plus a newly written file. That pins down that refresh itself writes the file again. The "action.EXPAND" check stays, as do the URI and item-count assertions.